The subscriber-exclusive check on article HTML rebuilds the script text in a roundabout way and hardcodes its own copy of the "@Subscriberexclusive" marker. The check should use the project's shared marker definition and behave exactly as it does now, so the two cannot drift apart.

Right now the code pulls the script tag's contents, strips double quotes, and splits on ";". When the fragment count is anything other than one, it joins the fragments back with ";" and passes that to containsAny together with an inline "@Subscriberexclusive" literal. The rejoin is pointless: it gives back the unquoted script, except for any trailing empty pieces that split drops. That can't change whether the marker is found as a substring. So I'll keep the unquoted string in a variable, still split it for the fragment-count check, and run containsAny on the unquoted string directly.

For the marker I'll use ArticleViewUtils.SUBSCRIBER_EXCLUSIVE rather than the inline literal. I still need to confirm its value matches the current literal. The comment says the match ignores case, which probably depends on containsAny, and that is worth a quick look too. Tests should pin down four cases: a multi-fragment script containing the marker, in any casing, sets m_subscriber_exclusive to true; a single-fragment script leaves it false; a multi-fragment script without the marker gives false; and quotes around the marker are still stripped before matching.